When the playlist detail screen is opened without a playlist name, or with a name that matches no stored playlist, it still shows with no playlist behind it, and later use of it probably fails. The screen should just close in that case, since there is nothing to display.

In onCreate, PlaylistDetailActivity reads the "position" extra, which carries a playlist name rather than an index. If the name is present, it looks the playlist up through RealmController. If the extra is missing or the lookup returns nothing, playlist stays null. The cover block checks for null, so it is skipped. The rest of the activity, though, probably touches playlist for the track list, the title, and OnTrack callbacks, and a null there would crash or leave a blank screen. The real problem is that the screen is allowed to go on without its subject.

I am adding a single check right after the lookup: if playlist is null, call finish() and return from onCreate. That one check covers both the missing-extra case and the unknown-name case. Once it is in, the existing null check on the cover is redundant but harmless. Putting the early exit in one place is simpler than guarding every later use of playlist. An empty playlist still loads and keeps the layout's own image. The callers and any other null checks on playlist in this activity still need a look. A test should start the activity without the extra and with an unknown name and assert that it finishes, and start it with a valid name and assert that it stays open.